The GPS-settings prompt in the common fragment base class starts its resolution with a bare request code of 56. The main activity's result handler and its test match on the same bare number, so the link between them is easy to break by editing one side. The base class's activity-forwarding helpers also cast the host activity inside every null check, which adds noise without changing what the check does. I'd like the request code defined once and used everywhere, and the null checks made plain, with no change in behaviour.

Right now, when the location-settings check fails with a resolvable exception, CommonBaseFragment calls startResolutionForResult on getActivity() with the literal 56. MainActivity's onActivityResult has a `case 56` that posts goMainRunable after a second on RESULT_OK, and LocationResultTest calls onActivityResult(56, RESULT_CANCELED, null). Three places share one number with no name. Nothing enforces that they agree. The activity also handles a separate prompt under request 57, so a stray edit could easily make the codes collide or drift apart.

I'll name the code REQUEST_CHECK_SETTINGS on JavaTaxiApplication and use it in the fragment, in MainActivity's switch, and in the test. It goes on the application class rather than on the fragment or the activity because the sender and the receiver are different classes, and both already reference JavaTaxiApplication. The constant has to be added there if it doesn't exist yet. Its value must stay 56, so any result still in flight, and anything else that might still match on the raw number, keeps working. I'll check the project for other bare 56s in request-code positions. I'll also make sure 57 doesn't end up with the same value. I'll keep the fragment's comment but make it name the constant, with 56 in brackets, so someone reading it can still find the number.

The forwarding helpers each test `(CommonBaseActivity)getActivity() != null` and then cast again to make the call. The cast inside the comparison does nothing useful. Casting null yields null, and a non-null host of the wrong type throws ClassCastException at the first cast either way. Testing getActivity() directly keeps the same outcomes. A detached fragment still skips the call, and getCurrentFragment and getApp still return null in that case. getFragementStackCount still returns -1. A host that isn't a CommonBaseActivity still throws ClassCastException, now at the call's cast instead of at the check, which the existing comment above goMenu already describes. I'm choosing not to switch to an instanceof check. That would silently swallow the wrong-host case and change behaviour, and this is meant to be a cleanup only. I'm also not folding the helpers into one shared accessor. That would touch every method body for little gain, and I want this change easy to review.

The same cleanup covers a few other bare literals. The 100 in MainFragment's two nearest-place distance comparisons becomes NEAR_DISTANCE, and the `<=` stays as it is. The 10 passed to AppRunningCheckManager.isRunningApp in NotificationReceiver becomes G_TASK_COUNT. The 5080 notification id in CustomFirebaseMessagingService becomes FCMStatics.NOTIFICATION_ID, which needs the import. Each constant has to keep the value it replaces. The notification id matters most, because any code that cancels or updates that notification has to use the same id. I'll also drop the redundant String cast on getData().get("message") while I'm there.

Edge cases to keep in mind: startResolutionForResult still receives getActivity(), which could be null if the failure callback arrives after detach. I'm leaving that alone because this change doesn't alter it. The result only reaches MainActivity because the activity is the one that starts the resolution, and that stays true.

For tests, LocationResultTest should use the constant, so the declined-prompt path is checked against the same value the fragment sends. That test feeds RESULT_CANCELED and asserts the latitude set beforehand is still the current location afterwards. A useful extra would pin RESULT_OK under the same code to the goMainRunable path. That way the shared constant is checked at both ends, not just matched by value.